The rename-record dialog is written against helpers with unclear names, such as C0(), x0(), f1() and k3(), and posts through bus.EventDispatcher. The screens that consume events are moving to org.greenrobot.eventbus, with @Subscribe handlers. The dialog should use the ordinary fragment API and the same event bus as those screens. It has to keep its current behaviour: an empty-name toast, the rename event carrying the mode and name, and closing on success.

Right now onCreateDialog reads the mode and RecordModel from C0(), builds the AlertDialog and inflater from x0(), and sets the title through f1(). submitName shows a toast via x0() and f1() when the name is empty. Otherwise it posts a RenameRecordEvent carrying mode and name through EventDispatcher.getDefault() and then calls k3(). The names are unclear. The companion screens use org.greenrobot.eventbus.Subscribe, so an event posted on a separate dispatcher probably never reaches them. That mismatch is the real need here.

I map each helper to its standard meaning. C0() becomes getArguments(), x0() becomes getActivity(), f1() becomes getString() and k3() becomes dismiss(). The sibling fragments are being moved the same way. Posting goes through EventBus.getDefault(), matching RelaxFragment and the option sheets. I keep the public API and the event type the same, so subscribers still tell the cases apart by mode. I could make the context requireActivity() or requireContext() instead. getActivity() keeps the nullable behaviour of the current calls, and onCreateDialog runs while the fragment is attached anyway. The null-arguments guard stays, so a dialog created without arguments still builds.

I need to check that every listener for RenameRecordEvent now registers on EventBus, and that nothing still relies on bus.EventDispatcher. A test should pin down three things. An empty name shows the toast, posts nothing and leaves the dialog open. A non-empty name delivers exactly one RenameRecordEvent, with the original mode and the name, to an EventBus subscriber, and the dialog is dismissed. Mode and record are restored from the arguments after the dialog is recreated.